AudioItem is only a bare record of uri, title, description and type, so every caller works out for itself whether two items are the same track and what kind of source an item is. It also cannot carry tag metadata. Callers need one shared answer for identity and source kind, a consistent "no track" value, and room for artist, album and year. This matters now that tracks are also being cached.

Right now AudioItem holds four final fields: uri, title, description and Type. It offers nothing for comparing items or classifying them. Callers probably repeat their own uri and type checks and their own null checks for "nothing playing". A cache service is about to be bound next to the player, and it needs to know which items are fetchable files. For identity I compare only uri and type. Two items with different titles but the same address are the same track, so I don't override equals, which would also change how Parcelable copies behave in collections. areSame treats two nulls as equal.

EMPTY is a shared asset item with empty strings, so it matches other blank asset items. isAsset and isRemote are exact opposites. isDownloadable is narrower than isRemote: it is true only for REMOTE, so other non-asset types are not cached. artist, album and year are mutable and nullable, so I still need to check whether they should be written in writeToParcel and read back in the Parcel constructor. Tests should pin down that matching ignores titles, that areSame handles null on either side, and the three type predicates for each Type value.